The folder picker adapter in the photo selector loads folder covers through Glide with calls and imports whose names are unclear. It also builds its request by hand, which is hard to read and fragile. Folder covers should load through Glide's ordinary public calls, with the same fallback image, and the adapter should use the folder model from its proper package, so that the folder list can be tested.

In the bind method of FolderAdapter, a row whose cover path is null or empty loads resource 2131231298 directly. Otherwise it wraps the path in a File and loads it with 2131231298 as the placeholder. Both branches reach Glide through opaque names like if__2.try__4, private__3 and final__3. The file branch goes further and constructs a request builder itself from fields of the request manager, passing Drawable.class. I replace all of this with Glide.with(context).load(...).into(...), with .placeholder(...) added in the file branch. I keep the same two branches and the same resource id, so what each row shows does not change. The other photo adapters get the same treatment, and the FilterItem import moves from app.model to model.

The placeholder-only empty-path case is kept as it is. The folder click listener also needs its import moved, and it should call onFolderSelected. Other users of the old FilterItem package probably still need a look. A Robolectric test should sort unsorted folders with FolderNameComparator, open the folder popup with them, and check the order of names and counts. It should check that only the current folder shows its check mark. It should also check that tapping a row reports that row's index and moves the check to it.